The work-from-home view state still types its room-system settings with the `RoomSystemSettings` class from the bare `model` package. The app's room settings now live in the app model layer, so this screen should use that type instead and stay consistent with the rest of the app.

Right now `WorkFromHomeViewState` imports `RoomSystemSettings` from the `model` package. It uses that type both for its `roomSystemSettings` property and for the matching parameter of its secondary constructor. The other app-side types here, `SelfCertificationStatusData` and `UserOfficeRecords`, already come from `app.model`. That leaves the room settings as the one outlier. I'm swapping it for `app.model.SystemSettings2`, which keeps the view state within one model layer. The name `SystemSettings2` is unclear, but it avoids clashing with the Condeco `SystemSettings` that is already imported for `groupSettingsWithRestrictions`. A plain rename to `SystemSettings` would have forced an alias.

The property and the constructor parameter have to change together, or the secondary constructor won't pass the value through. Every caller that builds this state still needs a look. The same goes for anything that reads fields off `roomSystemSettings`: they probably need to supply or map to the new type, and any field-name differences must be reconciled. A test should build the view state with a `SystemSettings2` and confirm it comes back unchanged through `roomSystemSettings`.